When the score board opens with a long list of best times, it is supposed to scroll so that the player's own row is in view. In practice it stays at the top, so a player far down the list has to hunt for their name. The board should open already scrolled to the row with the player's nickname, with the whole row visible. A test should guard this so it does not quietly break again.

ScoreBoard builds its rows from the CSV in createScoreViewsFromCsv, which sets yCoordToScrollTo. Right after adding the grid to the ScrollView it calls scrollView.scrollTo(1, yCoordToScrollTo). At that moment nothing has been laid out yet. ScrollView clamps the scroll to its laid-out content height, so the call probably ends up at zero and the list stays at the top. The fix is to post the scrollTo so it runs after the first layout pass. I still compute the target in the same place and keep it after createScoreViewsFromCsv. Doing the scroll in a layout listener would also work, but post is smaller and runs only once. A second scroll later would undo anything the player scrolled themselves.

The test sets the default nickname "Zed" in prefs. It feeds a CSV where Zed has a time of 99 and 39 other players have times 1 to 39, so Zed sorts last and sits well below the fold. It then starts ScoreBoardActivity with that CSV. It takes the last view in the ScrollView and checks that its text is "Zed". It asserts that getScrollY is above zero and that Zed's bottom edge is at or above scrollY plus the view's height, so the whole row is visible, not just reached. It needs View, ScrollView and TextView imports.